PlaceOrderTask does not match the rest of the app. It reports its database-save failure through an unclearly named logger, `c_2`, instead of the Firebase Crashlytics logging the other sync tasks use. It also reads unsynced place-orders through a data-store method name that no longer fits. The order sync should compile against the current data store and report save failures to Crashlytics like its sibling tasks.

Right now PlaceOrderTask imports `e.f.c.k.c_2`. When saving the server's order updates throws, it calls `c_2.a().c(...)`, and what that actually reaches is unclear. LeaveSync is moving its identical "Place Order Database Save Exception" log to `FirebaseCrashlytics.getInstance().log(...)`. So I'll route this catch the same way and keep the same message text so existing log searches still match. The stack-trace print stays as it is.

The constructor builds the payload from `dataStore.getUnSyncedOrders()`, alongside the separate `getUnsyncedOrders()` call. PaymentUpload is moving to the consistently cased `getUnsyncedPayments`, so I'll switch this one to `getUnsyncedPlaceOrders()`, which names what it returns. That data-store method probably needs to exist or be renamed elsewhere, and I still need to check that. The null-or-empty guard stays, so with no unsynced orders the payload list remains unset rather than becoming an empty list. A test should pin that down, together with a case where a save failure in the response handler is logged and the task does not crash.